When two push notices are showing at once, tapping the older one behaves as if the newer one was tapped. The click is reported for the wrong message, and the wrong notice page opens. Each notification should keep its own message, so that a click reports and opens the notice it shows, and a swipe-away still does nothing beyond its own dismissal. Separately, on a non-Wi-Fi network the game download prompt must close whichever button the player presses, not only the download one. Otherwise cancelling leaves an empty activity behind.

In JobPushService the click and dismiss PendingIntents are both built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The existing comment already admits the problem: every notification's click intent resolves to the same PendingIntent, and each new notice replaces its "pushbean" extra with the newest bean. Tapping the first of two notices therefore delivers the second bean. PushService builds its notifications the same way, so it needs the same fix.

I will use messageNotificationID as the request code for both the click and the dismiss intent. Each notification then owns its PendingIntents. Click and dismiss still differ by action, so they stay separate from each other. I won't switch to FLAG_CANCEL_CURRENT with a shared code, because that would kill the intent an older notification still holds. Making the Intent unique through data would work too, but the notification id is already at hand and ties the intent to the notification it belongs to. One edge case: if the id were ever reused, the newer bean would correctly replace the old one, since the notification itself is replaced as well. I still need to check how messageNotificationID advances between posts.

The broadcast receiver test should post two notices, msgId 12 and 13 with different notice URLs, running the job once for each. After setting messageNotificationID to 1000 it should fetch notification 1000 by id, not just the first in the list. Its dismiss should do nothing, and its click should report and open the first notice's page. For the download prompt, the test should keep the activity started for the cancel case and assert it is finishing after BUTTON_NEGATIVE, alongside the existing check that nothing was downloaded. PushDownLoadTipsActivity's negative handler probably needs to call finish().